When a user edits a product's quantity in the sales list, the change is sometimes reported against the wrong product. This happens after rows are inserted, removed or moved without that row being rebound. The quantity watcher remembers the position the row had when it was last bound, so later edits go to a stale index. Each edit should be reported at the row's current position in the list, so quantities land on the right product.

In onBindViewHolder the adapter removes any old watcher from the recycled holder, then installs a new TextWatcher on holder.qty. That watcher's afterTextChanged captures the final int position from the bind call. It reports either "0" for an empty field or the text itself to mAdapterCallback.onMethodCallback. If the data set shifts through notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView may keep the holder without rebinding it. The captured position then points at a different item, and the callback updates the wrong product. The comment above the watcher even documents that stale behaviour.

I could try to call notifyDataSetChanged whenever the list changes, so every row is rebound. That costs animations and still leaves a window where the index is stale. Instead the watcher should ask the holder for its position at edit time. To do that I make the holder parameter final so the anonymous class can capture it, and call holder.getAdapterPosition() inside afterTextChanged. That can return RecyclerView.NO_POSITION when the row is being removed or a layout is pending. In that case I drop the edit rather than send -1 to the callback. The empty-to-"0" rule stays as is, and so does the removal of the previous watcher on rebind. The class Javadoc and the inline comment need updating to match.

A test should bind rows, insert or remove an item above an edited row without rebinding it, type a quantity, and check that the callback gets the row's new index. It should also check that an edit made while the position is NO_POSITION never reaches the callback.